Once more than 3000 stories are marked read, the store trims down to 2000, but the ones kept are not the most recently read. A string set keeps no order, so arbitrary ids get dropped and stories read recently can show as unread again. Trimming should keep the 2000 most recently marked.

ReadStore loads its ids with getStringSet("ids") and copies them with toSet(). In markRead, when adding an id pushes the count past 3000, it keeps next.toList().takeLast(2000). In memory, Kotlin's set keeps insertion order. But the set SharedPreferences hands back has no defined order, so after a restart "last 2000" means an arbitrary 2000. The comment's "iteration order" hides this. I could switch to timestamps per id, but the only thing trimming needs is the order the ids were marked. So I'll also write the ids as one newline-joined string under an "order" key and read that first. Since ids are probably URL- or hash-like, newlines shouldn't show up in them.

I'll keep writing "ids" as well. Existing installs only have the string set, so loading falls back to it when "order" is missing. The first markRead then writes the order out, though the older ids inherit whatever order the set gave. One edge case: an empty joined string would split into a single "" entry. That can't happen here, because markRead always adds at least one id before saving. A test should mark more than 3000 ids, rebuild the store from the same prefs, trigger a trim, and assert that the newest 2000 survive.